Choosing a language on the language screen and saving it already switches the stored language and the locale sent in request headers. Screens opened afterwards, though, may still show text in the old language. Once Spanish is saved, the next screen should show its labels in Spanish right away, so the choice takes effect in the UI and not only in network calls.

Today the test signs in, opens LanguageSwitchActivity at "/cardplus/language", picks the "Spanish" row, saves, and waits for idle. It then checks that LanguageTool.getLanguage(false) returns "es" and that NetHeaderManager.getGeneralHeader() contains "\"locale\":\"es\"". So saving updates the stored language and the general header param. Nothing checks the UI, and the label text on later screens probably still comes from resources that were resolved under the old locale. The fix most likely belongs outside this test: the save path, or a base activity's context setup, has to apply the chosen locale to resources so that newly opened activities read the Spanish strings. That code still needs a look.

In the test I open ModifyNicknameActivity at "/cardplus/modify/nickname" right after the save. I assert that the texts visible in its decor view include "Apodo" and "Guardar", and I pass the collected texts as the failure message so a mismatch is easy to read. I assume those Spanish strings exist in the resources. I rename the test so its name covers the screen text as well as the locale.